The bids list only lets the host accept a bid or ask whether one is already accepted. It cannot ask whether a driver allows reverse bidding, report that a driver was picked, or report a bid and its status. The host should decide these.

Today the adapter talks to its host only through its Callback interface, which has onBidAccepted and isBidAccepted. The adapter also keeps an Activity reference. I could cast that to the concrete host screen and call into it directly, but that ties the adapter to one activity. The fragments in this area are moving the same way: each one lists what it needs from its host on its own interaction listener. So I will widen Callback with three methods. One asks whether reverse bidding is allowed for a given DriverInfo. One reports that a driver was selected. One hands back a BidInfo with a boolean status. This needs the DriverInfo import.

Adding abstract methods breaks every existing implementer of Callback. I still need to find each one, probably the host activity and any anonymous instances, and implement all three there. I have not confirmed whether a driver's DriverInfo can be missing for a bid, so I should check that before relying on it. Once the adapter starts calling these methods, a test should use a recording fake Callback. It should pin that the reverse-bid check is consulted per driver, that a tap reports the right driver, and that bids reach addBidInfo with the intended status.